CallbackDispatcher does not compile. It implements the Play Services OnSuccessListener as a raw type, but Kotlin requires a type argument for generic supertypes. The class should build again while still serving all its callback roles through the single kind-dispatched implementation.

CallbackDispatcher is one class that implements many listener interfaces, and the behaviour is picked by `kind`. OnSuccessListener from Play Services tasks is generic. Kotlin rejects a supertype written without its type argument, so the class declaration itself fails. The sibling SubscriptionCallback has the same problem with OnSuccessListener and TradeRecoRequestListener, and it gets the same treatment. That points to a project-wide cleanup of raw generic supertypes, not a one-off.

I'll use `Any?` as the argument. The dispatcher receives results of many types and casts `target` per `kind`, so a specific type would tie it to one Task result. `Any?` also accepts null results. Since the type parameter is contravariant in usage, registering with a typed Task should probably still work, but each registration site still needs a look. The existing `onSuccess` override has to take `Any?` to match. A compile-level check, plus a test that the success callback still routes correctly for its `kind`, would pin this down.